Several tests simulate the stub server being unreachable by pointing the http.proxyPort system property at a closed port and then restoring it. Each test copies the same save, set, try and finally-restore block by hand. This boilerplate is noisy and easy to get wrong. The tests should share a single way of running steps offline, one that always restores the port and can hand back a value such as the activity that failed.

Right now each offline test saves System.getProperty("http.proxyPort"), sets it to "1", and restores it in a finally block. Some tests put the activity build inside the try and some put it outside. The ones that need the built activity afterwards either declare it before the try or build it before the try. That last layout means a failure during setup() skips the restore. I want one static helper in the shared base test class. It takes a Callable, sets the port, calls it, and restores the port in finally. It returns whatever the steps return, so tests like pullUpAfterAFailedFirstLoadShowsTheNextPage can take the failed activity straight out of it.

I'm using Callable instead of Runnable because of that return value and because lambdas can then throw checked exceptions. The catch is that the helper has to declare throws Exception, so the callers that didn't already throw must add it. Steps that need no value return null. One edge case: if the property was never set, restoring null through setProperty would throw, so I should probably check that the base setup always sets the proxy port. The existing tests already cover the behaviour. They should still pass with the port restored afterwards, and follow-up online calls such as the pull-up refresh should succeed.